The "Save to gallery" choice in the app's share sheet does not work. The image reaches the save screen as a JSON string of the Bitmap object, and that string does not turn back into a usable image, so nothing gets saved. On Android 12 and newer the screen also never writes the image at all; it only hands the image back to the caller as a result. Users who pick "Save to gallery" should find the shared image in their gallery on every supported Android version. Below Android 12, saving should still depend on the storage write permission.

Right now SaveToGalleryActivity reads the "bitmap" extra with new Gson().fromJson(..., Bitmap.class). On the sending side, GeneralUtil puts gson.toJson(bmp) into saveIntent. A Bitmap's pixels are held natively, so a Gson round trip cannot give back a real image. Either the result is null or it is an empty shell. On Android 12 and newer there is a second problem: the activity skips saving and instead calls setResult(1102, ...) with the same JSON. The saveIntent is wrapped in a LabeledIntent inside a share chooser, so that result probably never reaches anyone who acts on it.

GeneralUtil already writes the shared image to a file f before it builds the chooser. So the sender can pass f.getAbsolutePath() under the same "bitmap" key, and the activity can load it with BitmapFactory.decodeFile. That moves real pixels and drops Gson from both classes. I keep the key name so no other reader of the intent has to change. I also drop the 1102 result path and call GeneralUtil.saveImageToGallery directly. The guard becomes SDK_INT >= S or the write permission is granted, because from Android 12 the app can add its own images to MediaStore without that permission.

A missing extra gives decodeFile(null), which returns null. So does a path that has been deleted or is not readable. In both cases the existing null check still finishes the activity without saving anything. Below Android 12 with no permission granted, the activity still finishes silently. I still need to check whether anything else handled result code 1102, and whether saveImageToGallery works on API 31 and up without the permission. A test should send the intent with a real image path and check that the image appears in the gallery. It should also check that a null or bad path finishes cleanly, and that saving below S is gated on the permission.